The codec classes in this package build against Netty through short, unclear names such as `t`, `T`, `Z.a` and `Z.b`, not the real Netty API. This makes `LengthPrefixedEncoder` hard to read, hard to maintain and unable to build against standard Netty. I want it written against the public Netty types, with its behaviour left as it is: raw byte arrays passed through, other messages framed with marker, head length, body length, head and body.

Right now `LengthPrefixedEncoder` extends `t<Object>` and overrides `a(T ctx, Object msg, List<Object> out)`. When `msg` is a byte[] it wraps it with `Z.b`. Otherwise it runs the message through the codec and adds `Z.a(4, marker, headLength, bodyLength, head, body)` to `out`. Going by that usage and by the doc comment, `t` is the message-to-message encoder base and `T` is the handler context. `Z.b` wraps a single array and `Z.a` wraps several arrays into one composite buffer, with the leading int as the maximum number of components. So I map these straight to `MessageToMessageEncoder<Object>`, `encode(ChannelHandlerContext, Object, List<Object>)` and `Unpooled.wrappedBuffer`. The int-first overload `wrappedBuffer(int maxNumComponents, byte[]...)` keeps the value 4 exactly as it is.

I keep the class's logic untouched, including the `isAssignableFrom(byte[].class)` check and the one-byte zero `marker`, so the wire format cannot change. A second rewrite of the logic would make this harder to review. The override has to match the real method name exactly, otherwise the `@Override` annotation stops the class from compiling. `PrefixedBytesEncoder`, the frame decoders and `HeartbeatHandler` use the same unclear names, so they move to the Netty API at the same time. A test should encode a byte[] and a normal message through an embedded channel. It should then check that the output is the raw bytes for the byte[], and marker, head length, body length, head, body for the normal message.